The Deye onboarding flow's step-submission and connection-test logic still uses the old names for the setup state fields, for the station identifier and for the time-zone helper. Those were renamed elsewhere, and the station list from discovery is now typed. As a result this part of the setup wizard no longer matches the rest of the code and fails to build. I want it brought in line with the current names. What the wizard checks, the error messages it shows and how it picks a station and device must stay exactly as they are, so nobody setting up a Deye account sees any difference.

Today `submitStep` takes a snapshot `s` of the setup state and branches on `s.step`. On Region it insists on a base URL for the "custom" region. On AppKeys it needs an App ID and either a typed or an already-saved secret. On DeyeLogin it checks the account, country code, password and numeric company ID. On Test it refuses to go on unless the test has passed, then picks a station and device from discovery. On Installation it parses the capacities and minimum SoC and normalizes the time zone. `runConnectionTest` reads and writes the test state, skipping work while a test is running or locked, or while a passed result still applies.

The names it reaches for no longer exist. The state object now calls these fields `customBaseUrl`, `appSecretSaved`, `passwordSaved`, `connectionState`, `pvCapacity` and `batteryCapacity`. Station entries expose `stationId` instead of `id`. The time-zone helper's entry point is now `canonicalZoneId`. Discovery's `stations` used to be a raw `List`, so element access was never properly checked. It is now declared as `List<StationInfo>`, which lets the compiler check that `stationId` exists on each element.

I'll rename at every use site rather than add compatibility aliases or deprecated getters on the state class. Aliases would leave two names for one field, and `copy(...)` calls would still need the real parameter name anyway. The extension functions here should simply speak the current vocabulary. The logic stays untouched: the same conditions, the same error strings, the same operator precedence in the reuse check (the comment about `&&` binding tighter than `||` still holds), and the same `runBusy { applyDeyeSelection(s) }` call for the Station step.

A few edge cases need care. When stations or devices are empty, the IDs still fall back to "". The previously chosen station is kept only if some entry's `stationId` matches it, and otherwise the first one is used. `canonicalZoneId` probably returns the same shape of result as the old `normalize`, including an empty string for input it cannot handle. The validity check right after it depends on that, because it requires that `ZoneId.of` accept the value and that the value not be empty. I still need to look at the helper to confirm this, because a change that throws or returns a default instead would quietly change what the Installation step accepts. The saved-secret and saved-password flags must keep their meaning: true when a value is already stored. Otherwise users who are editing an existing setup would be forced to retype their credentials.

Other code that touches these fields probably needs the same renames: the composables bound to the state, any other `DeyeSetupViewModel` extension files, and whatever builds `TestState` transitions. I'll search for the old names across the module rather than trusting the compiler alone. Anything that used `stations` as a raw list may have been hiding a wrong element type.

Tests should pin down behaviour, not names. A custom region with a blank base URL shows the base-URL error. A missing secret with no saved one is rejected, while a saved one lets the step pass. Submitting Test without a passed state shows "Test the connection first." Discovery with an earlier station still offered keeps it, and otherwise the first station is selected. Empty discovery yields empty IDs. `runConnectionTest` does nothing while a test is already Testing or Locked, and it stores the result in the state afterwards.